Across the app, the choice between Arabic and English alert text is made by comparing LanguageStore.language with a bare 2. This hides which language is meant and makes the checks fragile if the language codes ever change. Each check should state by name that it tests for Arabic, and behaviour should stay exactly as it is.

In DownloadTask2 the "No items selected" alert appears in two places. Both pick the Arabic string when LanguageStore.language equals 2 and the English string otherwise. The same literal 2 shows up in many other classes, among them the download tasks, the word-meaning deleter, MediaPlayerHelper, the Tajweed screens and PlaybackSettingsForm. It is sometimes written as 2 == language or 2 != language. A reader has to know by heart that 2 means Arabic. I'll give LanguageStore a named Arabic constant holding 2 and compare against it everywhere, so the meaning shows at each call site.

Keeping the value at 2 preserves existing behaviour, including any persisted language setting. The other choice is a helper such as isArabic(). But a constant fits the existing ternary style with the least churn, and it covers the != checks in the Tajweed key handlers without extra methods. Every occurrence needs replacing, including the fully qualified main.LanguageStore uses in PlaybackSettingsForm. A test should pin that the constant equals 2 and that the Arabic string is still chosen when the language is Arabic.